The reservation test class has one test that builds a registration request by hand, sends it directly, and then saves the resulting history record itself before checking the history screen. That test never goes through the guest's confirm screen, so it shows the storage and listing work only when the test does the saving. The wanted outcome is a single guest flow test: confirm and register from the confirm screen, then check that the sent reservation carries the right fields and password and that the history screen lists it. This way the coverage reflects what a real guest does.

Today there are two overlapping tests. The first, registeredReservationIsKeptAndListedInHistory, calls send with InvoiceRequest.forRegist and a password, and casts the first result to InvoiceIssuanceHistory. It then looks up the stored reservation through InvoiceRoutes.find and checks dstLastNm, delivTime against TimeSlot.AM.code, and the password. After that it calls history.save() itself and opens InvoiceIssuanceHistoryActivity to check that the first row's reservation_number matches. The second test, guestConfirmsAndRegistersAReservationKeptOnTheDevice, drives InvoiceConfirmActivity and reads the number from the started InvoiceCompleteActivity intent. It checks only the password on the stored reservation, then queries InvoiceIssuanceHistory with Select to confirm that a record was kept.

The trouble is that the first test saves the history itself. So its history-screen check passes whether or not the real guest path persists anything. It also repeats the request-sending the second test already covers through the UI. I want to fold its field checks and its history-screen check into the guest test and delete it, rather than keep both and have the first drift from real behaviour.

In the guest test, I capture the InvoiceRoutes.Reservation once and assert the password, dstLastNm "山田", and delivTime equal to TimeSlot.AM.code. This relies on reservation() supplying those values, as the old test assumed. After the existing Select check, I build InvoiceIssuanceHistoryActivity with Options.create() and the application context, find history_list, and assert that the first adapter view's reservation_number text equals the number from the intent. The variable named history used to mean the record. Here it means the activity, so I reuse the name for a different kind of object. The existing Select result stays as kept.

The combined test now pins down that the confirm screen registers with the right destination name, time slot and password. It also checks that the device keeps the history record and that the history list shows it first, all without the test saving anything itself. Imports should stay valid, since ListView, TextView and RuntimeEnvironment are still used.